The cloud-record playback screen drives most of its behaviour through a message handler, but the code that posts, delays and cancels those messages uses bare numbers such as 7, 10, 18 and 23. The only key to what each number means is a comment list on the handler that can drift from the real switch cases. This makes the screen hard to read and easy to break, because a mistyped number silently does nothing. Every message should be referred to by a readable name, and behaviour (search, layout, playback, icon hiding, orientation restore) must stay exactly as it is.

Right now the activity talks to its static MyHandler with raw integers. The fullscreen paths remove and re-post 23 to restore sensor orientation after 5000 ms. The icon callbacks and the portrait branch of onConfigurationChanged cancel 18, and the landscape branch posts 18 after 5000 ms. Searches go out as 7 and layout refreshes as 10. There is a 0 ms delayed 11 for play(0), 12 carries a filename, 17 refreshes progress after 3000 ms, the touch listener cancels 19, and the remote-file callback sends 9 with the file count and the list. Inside handleMessage most cases already use named constants such as TOUCH_CANCLE, but the orientation case is still the literal 23. The handler's Javadoc keeps a hand-written table mapping codes to meanings.

That split is the real problem. The meanings live in two places: the constants inside MyHandler and a comment the compiler never checks. If anyone renumbers a constant, the call sites that use literals keep sending the old number. A removeMessages call with a stale number does not fail. It just cancels nothing, so the icons would hide under the user or the orientation would snap back unexpectedly. Naming every use removes that gap.

The handler already declares final int fields with constant initialisers, as CLOSE = 3 shows. So I can reference them through the handler instance, for example handler.SEARCH, handler.LAYOUT_INIT, handler.VIDEO_PLAY, handler.VOD_PLAY, handler.VODFILE, handler.FRESH_PROGRESS, handler.DIMISS_CTRL_ICON, handler.TOUCH_CANCLE and handler.SHOW_SENOR. I could move them to static constants on the activity or into a separate class, but that means reshuffling the handler's existing switch for no gain. Keeping them where the switch already uses them is the smallest change. Because these fields are final and initialised with literals, they count as constant expressions, so the orientation case can become case SHOW_SENOR as well. Some names are misspelled (DIMISS, CANCLE, SENOR), but renaming them is a separate concern. I'll leave the spellings alone.

The main risk is a value mismatch. Each name has to carry exactly the number it replaces: SEARCH 7, VODFILE 9, LAYOUT_INIT 10, VIDEO_PLAY 11, VOD_PLAY 12, FRESH_PROGRESS 17, DIMISS_CTRL_ICON 18, TOUCH_CANCLE 19, SHOW_SENOR 23. I still need to check each declaration in MyHandler against that list. I also need to confirm SHOW_SENOR is actually declared there, since the orientation case never used it. Ordering matters in onCreate: the layout message and the 0 ms play are queued before the search. Swapping in names must not change the order of those sends or their delays.

Once the calls are named, the code table in the handler's Javadoc is redundant and gets dropped, keeping only the note about the weak reference. Comments that cite numbers also need updating: the one in onConfigurationChanged about "Message 18", and the one in the remote-search callback about "case 9". The 14 "no files" code is not sent from any of the places I'm touching, so nothing changes for it.

This is a pure rename, so tests should pin down unchanged behaviour. Pressing fullscreen should switch orientation, and sensor orientation should return after 5 s. Pressing it twice quickly should still leave only one pending restore. Rotating to landscape should show the four icons and hide them after 5 s, and rotating back to portrait should cancel that. Choosing a day should trigger a search, list the files and play. A touch-down on the timeline should still cancel a pending touch-clear.